The travel detail screen crashes when the server's JSON response has a missing or empty data list, or an entry with no date/price list. It should tell the user about the network problem instead. When fresh trip data loads, the trip list shown should also update.

Right now, when the response is valid JSON, the callback parses it into TravelDatas and takes tds.getData().get(0) without checking anything. A null parse result, a null data list or an empty list would throw and crash the activity. My fix is a guard before that line: if any of those cases happens, I show the existing "网络访问异常!" toast and return. The user then gets the same message as for other failures. Separately, td.getDateprice() can be null. dateprice feeds getbanQi(), which probably iterates over it, so I replace null with an empty ArrayList of TravelTime rather than adding null checks inside getbanQi.

After tts is reassigned, an existing mAdapter probably still shows stale content. If mAdapter is non-null I call its refesh() method. I'm keeping its current spelling, and I still need to confirm what refesh() actually reloads. Tests should cover a response with an empty data array, one with a null data field, and an entry lacking dateprice. Each should avoid a crash, and the first two should show the toast.